The room-related helpers in AppStore have misleading names. Calls like getAllThingInfos and getThingsByKey actually return rooms and a room's devices, so code reading rooms, such as AddToRoomActivity, is hard to follow. Room and mesh-config accessors should be named after what they handle.

AppStore's room accessors all go through roomDao, but their names talk about "thing infos". getAllThingInfos returns List<Room>, saveThingInfo inserts a Room, and getThingsByKey returns the devices of a room via roomDao().getDevices. The MeshConfig accessors have the same problem, since they are named as generic "attributes". AddToRoomActivity calls getAllThingInfos in two places: when the create-room result returns and when it builds the room list. At each call site you have to check the return type to see that it means rooms. I'm renaming the whole family together (saveRoom, getAllRooms, getThingsInRoom, getRoomForThing, getMesh and the rest) and leaving the bodies alone, so behaviour stays the same.

This is a rename only, so every caller has to move at once or the build breaks. That covers AddToRoomActivity, BindUserActivity, RoomsFragment, RoomWidget, and AccountFlowsTest. Other callers probably exist and still need a search. The test only needs its call updated. Its expected room count stays the same.